The product-target section of the visit details screen is out of step with the target model. The model now uses the estimation names that the backend uses: estimated target, estimation achieved, estimation change and estimated-target-by. The screen still reads and writes the old target/achieved/change/last fields, so it no longer builds against the model. Targets the user enters may also not end up under the field names the server expects. The screen should load, display, edit and submit product targets exactly as before, just through the model's current estimation fields.

The activity builds two lists of ProductsTargetList. The first, targetItems, is the editable list. When the employee has no targets, each assigned product gets an empty target, achieved set to "NA", change 0 and an empty last value. When targets do exist, they are copied across with change reset to 0, and then any assigned product missing from them is added with an empty target, "NA" achieved, change 0 and last value "NA". The second list, previousTargetItems, holds the earlier targets and feeds PreviousTargetAdapter. A normalising loop runs before submission and turns empty strings into "", and the quantity-change callback writes the edited target and change value back into the row.

Every one of these places goes through setTargetValue, setAchievedValue, setChangeValue and setLastValue and their getters. The model now names these values after the API: estimatedTarget, estimationAchieved, estimationChange and estimatedTargetBy. The old accessors are the problem. Other models in the project are being aligned with server names in the same way, such as getPending, getUserRelationShip and setSlat/setSlong, so this is part of a broader rename and not a one-off.

The fix is a mechanical one-to-one mapping. targetValue becomes estimatedTarget, achievedValue becomes estimationAchieved, changeValue becomes estimationChange, and lastValue becomes estimatedTargetBy. I could keep the old accessors on the model as aliases, but that would leave two names for each value. It would also hide whether Gson serialises the request under the names the server wants. Renaming the call sites keeps a single source of truth. I do not want any behavioural change here. The "" versus "NA" difference between the two branches for the last/by field stays as it is, as do the 0 reset for the change value and the "Estimated Target should be entered" toast path in onQuantityChanged.

Some edge cases need care. The mapping of lastValue to estimatedTargetBy is the least obvious, because the name suggests who set the target and not a previous value. I need to confirm against the model and the API that this is really the same field, so the adapter does not start showing the wrong column. The normalising loop checks the by-field through String.valueOf, which turns null into the text "null", so a null value is not caught by the emptiness test. The rename does not change that. It is a separate problem that still needs its own look and should not be folded into this rename.

Beyond this file, I need to check the adapters that render these rows: PreviousTargetAdapter and whatever adapter binds targetItems and calls back into onQuantityChanged. Any of them that still uses the old getters must move too. Any other screen that builds ProductsTargetList will have the same compile break. I also need to confirm the model's serialized names so that the submitted JSON matches what the server reads.

For a test, I would build the target list from three inputs: no targets; targets plus an extra assigned product; and a previous-targets response. I would then assert the field values per row, such as "NA" achieved for new products, "" or "NA" for estimatedTargetBy depending on the branch, and 0 change. I would also assert that an edit through onQuantityChanged sets estimatedTarget and estimationChange on the right row. Finally, I would serialise a submitted list and pin the JSON keys, so a future rename cannot silently drop the user's targets.